The crime-report test submits the form while the photo attachment's preview may still be loading asynchronously, so the test can race the image load. The test should wait until the preview actually shows a bitmap before submitting. That keeps results deterministic and confirms the image really renders.

Today the test attaches image, audio and video items and asserts that each row's layout (layoutImageView, layoutAudioView, layoutVideoView) is VISIBLE. Then it counts the stored "crimedata" entries and clicks btnSubmitCrimeInfo. Visibility of the container says nothing about whether the thumbnail loaded. The preview is probably filled by Picasso with fit(), which defers loading until the ImageView has a width. So the drawable arrives later, off the main flow, and the test can move on while the load is still pending or partial.

I'll take the first row's imageView and use the existing until() helper to wait for its drawable to be a BitmapDrawable. A placeholder or empty drawable won't satisfy that check. Waiting on a condition avoids guessing at idle or sleep timing. I'm applying the same pattern in StartApp for HomeActivity's pagerImage banner, where the view may not exist yet, so there the check also guards against null. The test pins down that a real bitmap is shown before submission.